Lookups through SelbeRoIndexFacade return stale results after the index changes. A gene or data source queried once keeps its old answer after more pathways are indexed, and it still answers after clearAll. Later indexing and clearing should be visible to every facade lookup right away, so callers never see outdated pathways, genes or sources.

The facade keeps static result caches keyed by Gene, Pathway and DataSource, including indexed_paths_for_gene_cache and datasource_for_path_cache. The class comment says plainly that neither index nor clearAll empties them. Both methods just delegate to index_instance, so a lookup cached before a change keeps being served afterwards. There is already a clearCache method that clears three of the maps. It leaves out pathways_from_datasource, so per-source results would stay stale even if clearCache were called.

The simplest correct fix is to call clearCache after every mutating call. That means after index_instance.index and after index_instance.clearAll, and clearCache must also clear pathways_from_datasource. I could try to invalidate only the entries touched by a given path, but the keys rely on the equals and hashCode of Gene, Pathway and DataSource. A new Gene object with the same name may be merged with an existing one. Clearing the whole cache is cheaper to get right. I also need to update the class comment.

A test should index a gene into one pathway and look it up, then index a second pathway. The lookup by gene and by source should then return both pathways. After clearAll the lookup should be empty. Indexing again after that should show only the new state.